The subscription screen has several robustness problems. It crashes when the subject review course info comes back as an empty list. If the labs file download fails, the stored labs version is still updated, so the file is never fetched again, and the earlier good copy of labs.json is already wiped. After the labs check runs, the fingerprint switch on the Settings screen can show the wrong state when the user presses back. The progress dialog can also outlive the activity. The screen should survive all of these without losing labs data or showing a wrong setting.

The getSubjectReviewCourseInfoSuccessfulEvent observer stores topicBeanList on qBankApplication and then calls get(0) on it without checking its size. A null list is handled by the safe calls, but an empty one throws. I still want the application to hold the list as it arrived, so I keep that assignment first and return from the observer when the list is empty. The rest of the lookup only makes sense when there is a first topic to start from.

The labs handling has two linked faults. downloadLabValuesJson writes LABS_VERSION_NO as soon as it starts the asynchronous download, whether or not the download succeeds. So one failed attempt, for example with no network, records the new version and stops every later launch from retrying. On top of that, downloadFile opens the output with MODE_PRIVATE before it connects. That truncates the existing labs.json, so a network failure leaves an empty or partial file. I want to save the version only after the file is written. I give executeDownloadFileAsyncTask an optional completion callback that runs in the post-execute step and defaults to doing nothing, so the branch that downloads on every launch does not change. I capture preferences in a local before starting the download, because the field is mutable and buildSubscriptionView also reassigns it, and the callback must write to the labs preferences file. I still need to confirm in executeAsyncTask that the post-execute step is skipped when the background step throws or the no-network check cancels the task. If it is not skipped, the version would still be written after a failure.

For the file itself, I read the whole response into a byte array first and open the output only after that read succeeds. Copying to a temporary file and renaming it would also work. But labs.json is probably small, and reading it into memory is the simplest way to make sure a failed fetch never touches the old copy. The use blocks still close each stream.

The fingerprint bug comes from the same shared field. onKeyDown reads fingerprintSetUp1 and fingerPrintUserName1 through preferences, but downloadLabValuesJson points that field at LABS_VERSION_VALUE. After the labs check, the lookup probably finds nothing, and the switch shows off. I make onKeyDown read those keys from PreferenceManager.getDefaultSharedPreferences directly, so it no longer depends on whatever the field holds. I should check that the settings code writes these keys to the default preferences, because otherwise this only moves the mismatch. I also update the comment in downloadLabValuesJson, which no longer needs to mention onKeyDown.

onDestroy already dismisses alertDialog, but progressDialog can still be showing when the activity goes away, and that leaks its window. I dismiss it and clear the reference the same way, before super.onDestroy.

Tests should cover these cases. An empty topic list must not crash, and it must still reach qBankApplication. A failed labs download must leave both LABS_VERSION_NO and the existing labs.json unchanged. A successful download must write the file and then the new version. The Settings switch must reflect the stored fingerprint user even after the labs check has run. Destroying the activity while the progress dialog is showing must not leak its window.